Loading more watch history never brings in older entries: every server request asks for page 1 again, so a load-more fetches the same rows that are already listed. A load-more should return the next page, while a first load or a refresh still starts from page 1.

Right now loadServerHistory always calls queryWatchOpusHistory with page 1 and a rowCount of 1000, whatever triggered it. The channel is captured into currentChannel so the right flag is cleared on success. A load-more therefore fetches the same first page again. I'll keep rowCount at 1000 and derive the page from what is already listed. The page is the ceiling of getTotalCount() divided by rowCount, plus one, computed with integer arithmetic. The call selects between this and 1 based on firstPage. I need to confirm that firstPage really is true on the load-more path and false on first load or refresh, because the name suggests the opposite. The comment should describe both cases.

For edge cases: with zero rows listed the formula gives page 1, and with exactly 1000 rows it gives page 2. With a partial page, such as 1500 rows, it rounds up and gives page 3. A test should pin these page numbers for both values of firstPage. It should also check that getTotalCount() counts only server rows on the current channel.